The server-environment helper class in commons.server is called Environment2, an unclear name that every caller has to import and spell out. It should simply be Environment, and every caller across the app should build and behave exactly as it does now.

Right now CommentListFragment imports Environment2 and calls Environment2.isTestServer() to pick the game-profile base URL. Other callers do the same: LiveChatFragment uses it for the chat socket, LoginActivity for the forgot-password page, SettingsActivity calls isTest(), SmsRateLimiter calls isMultiProcess(), and GPProxyAuthActivity and ServerListCache call isTestEnv(). The class itself is a final utility with a private constructor. The "2" suffix adds no meaning, so I want to rename the class to Environment and keep its members unchanged.

I'm not adding a deprecated Environment2 alias that forwards to Environment. That would leave two names for the same thing. Instead I rename the class and update every import and call site in one go: the constructor, the import here, and the isTestServer() branch. The comment in LoginActivity that names the class also gets updated. I still need a project-wide search for any leftover Environment2 references, including reflection, proguard rules and tests. A compile is the real check. Beyond that, a test should confirm that test-server and live URL selection come out the same as before.